When creating a WSN service point, the endpoint drop-down currently offers every server in the cell, taken from the node and server folders. A service point can only be placed on a server that is a member of the service's bus, so the list should show only that bus's server members. Today an administrator can pick a server that does not belong to the bus, which gives a service point that cannot work.

Right now WSNConfig.servers() walks the nodes folder and each node's servers folder and returns every node:server pair. WSNTaskAction puts that list straight into the endpoint options of the WSNServicePointTaskForm. Nothing links the choice to the bus the WSN service runs on. The bus's own sib-bus.xml already records its members as SIBusMember elements with node and server attributes, so that file is the right source.

I'll replace servers() with members(bus), which reads buses/BUS/sib-bus.xml and collects node:server from each SIBusMember. It only counts members that carry a server attribute, because a member can stand for a cluster instead. I'll keep cluster members out for now, since the endpoint value is handed to server(...) to find sibws.xml under nodes/NODE/servers/SERVER. In the action I need the bus name. I'll find the WSNService by the form's service name in sib-wsn.xml and use its busName. If the service can't be found, the list should be empty rather than fall back to all servers. The class comment about sib-bus.xml should also mention SIBusMember.

In the test I'll add a second server, s2, under node n1, and make s1 the only SIBusMember of bus1. The existing check that the select holds exactly one option, n1:s1, then proves that s2 is filtered out and not just missing. I'll add a short note in the test saying why.